Several parts of the serializer either lose data without a word or cannot read back what they write. A value in a list or table that cannot be serialized is dropped silently, so the object that comes back is quietly incomplete. A table keyed by Boolean does not come back with the same keys. A list or table cannot be read back from its own text, only when it sits inside a whole object. A path create below a missing list element or table entry still changes the object instead of being refused. An object whose reference is null should have no reference. Failures should surface, and round trips should be exact.

Right now, building a SerialArray or SerialHash from live collections catches the SerialObjException from SerialMaker.getSerialObject for each element and discards it. A Hashtable that holds a raw String where a Phone is expected therefore serializes as though that entry never existed. The Element-based constructors do much the same: they print the stack trace and carry on. The caller never learns that the copy is short. I want these constructors to declare SerialObjException and let it propagate, so that getSerialObject on a Sample with a bad table value fails.

On the key side, SerialHash.getKey turns the stored string back into a Date when keyType is SERIAL_TYPE_DATE. I do not see a branch for SERIAL_TYPE_BOOLEAN, so a Boolean key probably comes back as something other than Boolean.TRUE, and a lookup by true misses. Adding a Boolean.parseBoolean branch next to the Date one is the smallest fix. Date keys should already work through the existing branch, but nothing tests them, so I will cover both key types in the same round trip.

For text parsing, SerialHash.toString puts ";\n" between entries, and the array's text form probably has newlines too. The String constructors strip only the outer brackets, so the line breaks stay in the data and parsing probably fails or mis-splits when a list or table's own toString is fed straight back. Inside a whole object the newlines were probably handled further up, which is why the problem hid. Stripping "\n" at the start of both String constructors keeps the fix local. Doing it in each caller would miss direct uses like new SerialField(field.toString()).

In HashPathElement, when the entry is absent and the element is not terminal, the code calls arr.addObject anyway, which creates something that was never asked for. It should throw SerialPathException when the element is not terminal and keep the add only for terminal ones. In the branch that creates a new hash field, data.addField runs before the "*" check, so a refused path still leaves an empty hash field on the object. Moving addField after the check keeps a failed create from changing anything. The list counterpart ("contacts[2].rue") needs the same look, and the path test compares so.toString() before and after to pin it down.

Because the array and hash constructors now throw, every caller of them has to propagate or handle SerialObjException. That is the wider fallout I still need to trace. The null-reference case, where a DistributedOrder built with a null reference should report getUniqueId() of -1, probably needs a check wherever the annotation's reference method is invoked.

The tests should pin down several things. Integer, Date, Boolean and object keys all come back through binary, text and the remaining round-trip form checked in the same loop. A table holding a non-serializable value raises SerialObjException. An empty list and the phones table of Customer.getDefault() parse from their own field text, with "Mobile" and "Maison" present. A null reference yields -1. Creates below an absent element are refused for both string and object values and leave the object unchanged.